The mic dots loading view passes an inline lambda as the Mars player's event callback. That lambda only logs the event, and no other code can reach it. Other parts of the codebase are being moved off inline lambdas onto named, reusable callback classes. This view should follow the same pattern. The logged output for each player event must stay exactly as it is now.

Right now `InputMicDotsLoadingView` builds its `MarsNativePlayer.PlayOptions` with an infinite repeat count and stop-previous-task enabled. It passes a trailing lambda to `setEventCallback` that logs "onEvent, event=$event, info=$info" through `logger.debug`. I want the same shape as the component classes elsewhere, such as `DraggablePostDetailHeaderComponent` and `CommentHeaderComponent`. There, a named callback object is handed in, and the actual work lives in a `@JvmStatic` companion function that takes the owner as an explicit argument.

So I add a companion `onPlayerEvent(view, event, info)` that writes the same log line through `view.logger`. I pass `MicEventListener(this)` to `setEventCallback`. The listener class lives in `com.pelrilia.leopard.input`, so it probably calls back into the static method. That means the method needs `@JvmStatic` and a signature it can match. I type `event` as a nullable `MarsNativePlayer.EventType` and `info` as a nullable fastjson `JSONObject`, which needs the import. I still need to check that `logger` is reachable from the companion and that the listener's interface matches what `setEventCallback` expects. A test should feed an event and info through the listener and confirm the debug message text is unchanged.